The dp/px helpers give wrong sizes. dip2px multiplies by density plus 0.5, so 10 dp at density 2 comes out as 25 px, not 20. px2dip divides by that same inflated factor. getTopActivity crashes when the running-task list is empty. Conversions should match the real density, and getTopActivity should return null when there is no task.

Right now dip2px returns dipValue * (scale + 0.5). That looks like the usual "+0.5 for rounding" idiom misplaced inside the multiplier, so the result is scaled up rather than rounded. The comment already says dip2pxInt rounds the standard way. px2dip has the inverse mistake and divides by scale + 0.5. I'm making dip2px return Math.round(dipValue * scale) as a float, so it rounds to whole pixels like dip2pxInt, and px2dip return Math.round(pxValue / scale). Rounding instead of returning the raw product keeps the two helpers consistent with each other. Callers that relied on the inflated values will get smaller sizes, and they probably need a look.

getTopActivity only null-checks the result of getRunningTasks(1) and then calls get(0), so an empty list throws. I'll add an isEmpty check so that case returns null too. A Robolectric test at xhdpi should pin 10 dp to 20 px and 20 px to 10 dp, and check that null comes back when there is no running task.